The player screen test for this audio screen still assumes the first test track runs about three seconds. The bundled test track now lasts about one second, so the expected total time, the check that playback is advancing, and the seek to two seconds no longer fit. The test should match the shorter track and stay reliable.

Today the test taps the first row, waits for "Track One", and expects time_total to read "0:03". It then waits for time_current to leave "0:00", and later seeks the SeekBar to 2000 ms, expecting "0:02" and a service position of at least 2000. With a track of about one second, the total reads "0:01". A 2000 ms seek is past the end. Waiting for the text to leave "0:00" is fragile, because the track may end or move on before the label ever shows "0:01". So I check progress through the SeekBar instead and wait for getProgress() to go above 0. That moves even a few hundred milliseconds in. I look up the SeekBar once at that point and reuse it for the later seek.

For the seek, I pause first. The track is short, so unpaused playback could reach the end and advance to the next track between the seek and the assertion. I then seek to 1000 ms and expect "0:01" and getCurrentPosition() >= 1000. The other screen tests need the same adjustments, and the one that asserts the SeekBar maximum probably needs a look against the new asset durations.